Several overlay configuration classes declare their lazily computed fields with an unclear type named `absi`. Their default-argument constructors take a trailing marker parameter typed `abzh`. These types say nothing about what they are. Readers can't tell the fields are lazy values. Java callers also can't easily match the constructors' signatures. The wanted outcome is that these fields and parameters use the standard Kotlin lazy and default-constructor-marker types.

Right now `ServiceAreaOverlayConfiguration` holds `lazyPolygons` as an `absi`. Its defaulting constructor takes a mask `i` plus an `abzh` marker. The mask picks defaults bit by bit: a random UUID, true, a null proto, and `abug.o()` for the list. The marker is never read, and `lazyPolygons` is only ever a lazy holder. So the honest types are `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm swapping the declared types and adding the two imports. I could wrap them in a local alias or interface instead, but that would keep the same opaque indirection. The standard Kotlin types are what the rest of the code probably already expects.

The same rename has to happen in `WalkingRouteConfiguration`, `PolygonOverlayItemConfiguration`, `LocationDotConfiguration`, `VehicleIconViewConfiguration` and `PlaceCompletionResult`. Any no-arg constructor that casts `(abzh)null` has to become `(DefaultConstructorMarker)null`. In this file, the no-arg constructor that passes 15 to the defaulting constructor still needs a look for such a cast. Whatever assigns `lazyPolygons` must produce a value that is a `Lazy`. Behaviour doesn't change, because the mask logic stays the same. A test should build each class through its no-arg constructor and check the defaults: a non-null random id, camera fitting set to true, a null proto, and the `abug.o()` list. It should also check that reading the polygons still resolves through the lazy field.